In AvatarPart, catSortOrder and catDisplayName each set up a local _ret, assign it once from a chained ternary, and return it. The extra variable and its dead "" start make these small mapping methods look more involved than they are. Tidy them so each returns its mapping directly, with identical results for every input.

Both methods build a result by comparing pCat against a fixed set of category names with a nested conditional. catSortOrder maps "Body" to "01" and so on through "Weapon" to "08". catDisplayName maps "Body" to "Bodies", "Backdrop" to "Backgrounds" and so on. Anything unmatched falls through to "99" + pCat. The local _ret is first set to an empty string that is overwritten at once, so it never holds anything useful. I'll return the conditional expression directly. That is the smallest change that removes the noise without touching the mapping. Reworking it into a switch or a map would be a bigger edit than this cleanup needs. The same tidy-up of single-use temporaries is being applied in the other classes.

The behaviour must not change. A null pCat still throws on the first equals call, as the doc comment says. Unknown categories still get the "99" prefix in both methods. A test should pin each known category to its code and display name, check that an unknown value yields "99" plus the input, and check that null throws.